The feedback tests run the feedback form at Robolectric's default screen, but the game always runs as a landscape phone. At that short landscape height the real-name submit button may sit below the fold, and a player could get stuck. Today's test just calls performClick, which succeeds whether or not the button can ever be seen. The test should run at the game's landscape size and prove the player can actually bring the submit button fully onto the screen before tapping it.

Right now the feedback test finds btn_realname_submit in the activity's decor view and calls performClick straight away. Robolectric is happy to click a view that has zero size or sits outside the window, so the test can't catch a form that overflows a short landscape screen. The other UI tests are moving to the shared StandIn.LANDSCAPE qualifier (w780dp-h360dp-land-xhdpi), and this class should run at the same size. A class-level @Config(qualifiers = StandIn.LANDSCAPE) does that for every test in it.

For the click itself, asserting the button is visible in place would be too strict. A long form is fine as long as it scrolls, and the player is expected to scroll to the button. So I'll call requestRectangleOnScreen with the button's own bounds, using immediate = true so any scrolling parent moves without animation. Then I'll check three things: getHeight() is positive, getGlobalVisibleRect returns true, and the visible rect's height equals the full button height. A partly clipped button would pass a plain visibility check, so the full-height comparison matters. This needs the Rect and Config imports. I probably don't need the NATIVE graphics mode the float-menu tests use, because this check only looks at layout geometry and not text measurement. The expected toast "请选择反馈类型" stays the same.